Several list screens open detail screens by casting list items to Serializable before adding them to the intent. The cast is noise, and it hides type mismatches until runtime. Items should be passed directly, with the compiler checking that they can travel in an intent.

In QuestionAnswerListActivity, both the answer-list click and the top-ad click call intent.putExtra with INTENT_KEY_ANSWER on an element of mListAnswer or mListAdTop wrapped in an explicit (Serializable) cast. ConsultantsListActivity does the same with mListConsultant and INTENT_KEY_CONSULTANT. The cast only compiles because the check is deferred. If an element type did not implement Serializable, the code would throw ClassCastException at click time. That exception would fall into the surrounding catch, which calls printStackTrace, so the screen would quietly fail to open.

I plan to drop the casts and the java.io.Serializable imports, and let overload resolution pick the putExtra variant. This works only if the answer, ad and consultant model classes are Serializable or Parcelable. I still need to confirm that for each class, because otherwise the call no longer compiles. If a class turns out to be Parcelable rather than Serializable, the Parcelable overload is chosen. Then the receiving activities must read the extra with the matching getter, so QuestionAnswerDetailListActivity and ConsultantPersonCenterActivity need a look. A test should open each detail screen from both entry points and check that the received object equals the clicked item.